The refresh-layout handling in the token selection screen, and in several other list screens, calls the pull-to-refresh widget through one- and two-letter method names like z(), A(), q(), s() and o(). Nobody can tell what each call does without digging. The calls should use the widget's readable method names, with paging and refresh behaviour unchanged.

Today finishRefresh(isHasNoMoreData) in SelectTokenActivity asks refreshLayout z() and A(), then picks q(), s(500), o(500, false, false) or u(false). After the adapter is set, a non-receive screen also calls q() directly. From the matching readable names, z() is the loading check, A() the refreshing check, q() ends load-more with no more data, s(500) and u(false) finish a refresh, and o(...) finishes load-more. I map each call one to one onto isLoading, isRefreshing, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, keeping the same arguments and branches so behaviour does not move.

The same short names turn up in CastDetailActivity, PersonalCastView, SwapSelectTokenActivity and probably other screens. In those I also rename J to setNoMoreData, F to setEnableLoadMore, j and k to autoRefresh, N to setOnRefreshLoadMoreListener, and t to the three-argument finishRefresh. The overloads need care: s(500), u(false) and t(500, true, true) all become finishRefresh, so each must land on the overload with the matching signature. A check should confirm that, with no more data, the footer shows the no-more-data state, and that a normal page still allows load-more.